In the booking screen's VOD reminder tab, followed-series rows show the wrong data. The update date is taken from the column code rather than the last update time, and the series description never appears. Each row should show the series' name, its last update date and its description.

A followed series is stored as a ColumnInfo2 node, but its setters write to fields the reminder row misreads or never reads. setColumnCode writes into parentCode, which the adapter parses as a yyyyMMddHHmmss date. setDescription writes remark, while the row shows level. setType and setUpdateTime fill private type and updateTime fields that nothing displays. So the date comes from a column code and the description stays blank. The adapter also uses getUrl for the program name, so that needs to switch to getName.

I could teach the adapter to read new fields, but rows for ordinary column nodes already use parentCode and level. So I'll make the series setters feed those same fields. The update time goes into parentCode, the description into level, and the type into id. The column code gets its own columnCode field so it stops overwriting the date. The separate type and updateTime fields go away. The update time still has to be a yyyyMMddHHmmss string for the date display to work. Whether the "14" series type is actually compared against id elsewhere still needs a look. A test should check that a reminder row shows the series description in txt_description.